The click-tracing hooks in ForgotPasswordVerifyOTPFragment and across the app are called through `q6.a_2` with single-letter methods like `g` and `h`. The names say nothing, so they are hard to read and maintain. Each call and its comment should name the enter and exit steps plainly.

Right now onVerifyClick and onResendClick call `q6.a_2.g(view)` before the handler and `q6.a_2.h()` in a finally block. The comment explains the pairing in terms of "g" and "h", which tells a reader nothing about what each hook does. The same opaque `a_2` calls are spread through other screens: `i` in application onCreate, `p`/`q` around menu item handling, and `g`/`h` around view clicks. Renaming only this fragment would leave the codebase mixed. So I'm moving every call site to `tracing.Trace`, with `enter`/`exit` for view clicks, `enterMenuItem`/`exitMenuItem` for menu items, and `onApplicationCreate` at startup.

Here I use the fully qualified `tracing.Trace` at the call site. The try/finally structure stays, so exit still runs if verifyOtp or resendOtp throws. I'll update the comment to match the new names. The Trace entry points need to exist with matching signatures. A build is the main check, and I'd also like a test that an exception from the handler still produces a paired exit.